Values of logical properties that are stored as `<logprop .../>` elements cannot be copied the way every other logical property value is, because their interface does not promise a clone operation. I want these values to be copyable through the same common cloning contract, so that copying a set of logical properties treats them uniformly.

Right now `CloneableLogProperty` only defines how a value is written to and read back from its `<logprop>` element. `CloneableLogProperties#createProperty` builds it through the public no-argument constructor and then calls `readLogPropertyXML`. The name says "cloneable", but nothing in the type guarantees a `clone()`. Code that copies logical property values probably has to cast or handle these values separately. I plan to make the interface extend `CvtCloneable`. That way every implementation must provide `CvtCloneable#clone()`, and the compiler enforces it. I will also state the copying rule in the Javadoc. Adding a separate clone method to this interface would duplicate a contract that already exists, so reusing it keeps the copying code on a single path.

Next I need to check every implementing class, because each one now has to implement `clone()` correctly. For mutable state that means a deep enough copy, so a clone and its source never share it. Callers that special-case these values may now be simplified. A test should clone a property that was read from XML and check two things: it writes out identical XML, and changing the clone leaves the source unchanged.